The account-creation screen toggles its progress spinners and buttons by calling setVisibility with the bare numbers 0 and 8. Anyone reading this code has to remember which number means shown and which means hidden. The login screen, the content loader and the player listener use the same magic numbers for visibility and similar ones elsewhere. I'd like these screens to say what they mean in readable terms, with no change in behaviour.

In CreateAccountActivity, two methods swap a spinner for a button while a request is in flight. The first switches progressBar and createAccountButton. The second switches googleProgressBar and googleSignInButton. In each one, the busy branch disables the other inputs, passes 0 for the spinner and 8 for its button, and returns early. The idle branch re-enables the inputs and reverses the two values. The literals are View.VISIBLE and View.GONE, so I will use those named constants. That needs an import of android.view.View, because this file currently imports widget classes but not View. I am deliberately not reworking the duplicated enable/disable logic into a shared helper. The point is readability with identical behaviour, and a structural change would widen the review for no gain. GONE, not INVISIBLE, must stay, because the layout depends on the button collapsing out of the way.

The same cleanup applies in LoginActivity, including its backButton. In ContentLoader, the progress bar calls get the same treatment, getSharedPreferences calls use Context.MODE_PRIVATE, and the comment that explained "8 is View.GONE" can shrink. PlayerClickListener also gets Toast.LENGTH_SHORT for the 0 passed to makeText. The constants compile to the same values, so no test can tell the difference. A quick manual pass is still worth doing: trigger email sign-up and Google sign-in, and confirm the spinner replaces the button and then the button comes back.